The directory cache still builds its area, category and location queries against the old callback contract of the cursor query task. That contract is changing to a differently named callback interface whose method signals that a cursor has loaded. This class has to move over so it compiles and keeps loading areas, categories and locations exactly as it does today.

Three places in DirectoryCache start a CursorQueryTask: the area search (location_id plus a LIKE on area_name, type 2), the category lookup by id (type 3), and the full locations list ordered by location_id (type 1). Each one passes an anonymous CursorQueryTask.CursorQueryCallback whose onSuccess(Cursor) hands the cursor to parseAreas, parseCategories or parseLocations. The task class is renaming that nested interface to CursorCallback and its method to onCursorLoaded. Until this class follows, its @Override annotations and interface references will not compile. Other callers of CursorQueryTask probably need the same edit, and that still needs a check across the project.

I keep it a mechanical rename. The query builders, setType values, the stored fields areaTask, categoryTask and locationTask, and the parse methods all stay as they are. I considered keeping a compatibility alias for the old interface instead, but that leaves two names for the same contract, so updating each anonymous class is cleaner. I also need to confirm whether the old callback had any other methods, such as an error hook, that these anonymous classes override; if it did, those have to be mapped to the new interface too. A test should check that each of the three lookups still delivers its cursor to the matching parse method.